GKeys flag values are read through an accessor whose name is an unreadable mangled string. That makes every call site hard to read, search and maintain. Callers, including the emoji recognizer's score thresholds, should read flags through a plain, readable retrieve method.

Right now AsyncRecognitionTask reads EMOJI_SINGLE_RESULT_SCORE_THRESHOLD and EMOJI_SINGLE_RESULT_SCORE_MIN_DIFFERENCE through a long, meaningless method name on the GKeys entries. It then casts the results to Float. The same accessor is used across many other classes for Boolean, Integer, Long and String flags. The name tells the reader nothing, and searching for flag reads is awkward. The fix is to give the accessor a plain name, retrieve(), and update every caller together.

The behaviour should not change. Only the method name changes. The casts at each call site stay as they are, so a Float flag still needs a Float value, or the cast fails. The HomeVisitsLogger caller uses the result directly in a boolean expression. I need to check that the return type still allows that.

I also need a project-wide search so that no caller keeps the old name. The build will catch any that remain. A test should confirm that the thresholds still decide auto-acceptance as before.